Three conversion bugs need fixing in the parser utilities. When terminal tips are converted from the core model, a fixed tip amount is dropped and only the percentage comes through. Generated order IDs come from a truncated timestamp, so they can be wrong or collide. OCR-captured secure cards are read from the keyed-card data instead of the OCR data. Each converted object should carry the correct data from its source.

When ParserUtil builds a TerminalTip from a coreTip, it copies the percentage, tip type and uid but never the amount. A tip defined as a fixed amount therefore arrives with no amount. I'll wrap coreTip.getAmount() in a new Amount and set it on the tip. I only do this when the value is non-null, so percentage-only tips keep a null amount rather than an empty wrapper. generateOrderId casts the millisecond time to int. That wraps the value and can go negative, which is probably why the code strips "-". Using Long.toString in base 36 keeps the full timestamp. I leave the replaceAll in place even though it should now be a no-op.

In the secure-card branch, the code checks getOcrSecureCard() but then reads getKeyedSecureCard(). That probably yields null or the wrong card data. It should read the OCR card as a CoreOCRSecureCard. I still need to confirm that the type exposes the same getters used below, starting with getCardType. Tests should cover tip amount mapping with both a null and a set amount, an OCR card converting with its own fields, and generated order IDs being non-empty, alphanumeric and increasing over time.